The license location wizard pane reads the chosen license file with its own hand-written read loop, sized from the file's length. The same loop is copied elsewhere. Reading a license file should yield exactly the bytes the stream delivers, through the project's shared stream-reading helper, without duplicated code.

Right now readLicense builds a File from getLicenseFile() and allocates a byte array of (int)file.length(). It then loops on in.read until the array is full or read returns a negative value. If the stream ends early, the loop breaks but still returns the whole array, so the tail is zero-filled. If the file grows after the length is taken, the extra bytes are silently dropped. LicenseSource has the same loop. StreamUtils.toByteArray already reads to end of stream, so both places should call it directly. That makes the File object and its import unnecessary here, since FileInputStream accepts the path string. The existing finally block that closes the stream stays.

I'm calling toByteArray rather than readFully, which only delegated to it. That wrapper can then be dropped, though other callers of readFully still need a look. A test should check that reading a file returns exactly its bytes, with no padding, and that an empty file gives an empty array.